When the live push screen closes, the slides' page observable still holds a callback tied to the destroyed screen. The observable lives longer than the screen, so the activity leaks, and later page changes can call show() on a dead activity. Closing the screen should detach it from page changes so it can be reclaimed.

In onCreate, LivePushActivity adds an anonymous OnPropertyChangedCallback to ppt.selectPage. Each property change calls show(), which loads the current page's image into ivLivePpt. Nothing ever removes that callback. Since the slides' selectPage observable outlives the activity, it keeps a strong reference to the callback and, through it, to the activity. The destroyed screen's views stay reachable, and a later page change still runs show() against them. Reopening the screen adds one more callback each time.

To fix this, I need to keep a reference to the callback so it can be removed. I store it in a local and save a small removal lambda in a field. In onDestroy I call that lambda before super.onDestroy() and then null the field, so a second call does nothing. If onCreate never reached the binding, the field is null and nothing runs. Removal belongs in onDestroy because the binding is made in onCreate. A test should open and destroy the screen, then change selectPage, and check that show() does not run and the activity can be garbage-collected.